The per-user and app-wide key-value preference store is reached through a class named `g`, with entry points `a(userId)` and `c()`. The names say nothing about what they do, so every call site that reads or writes flags is hard to follow and easy to misuse. Callers across the app should read clearly as preference-store access, and behaviour should not change.

In this activity, leaving the welcome screen calls `g.a(sessionService.getUserId()).putBoolean("key_new_product_advisor", false)` before navigating to the advisor homepage. The same class is used the same way in the debug screen, in `DialogUtil`'s remind dialogs, in the product advisor widget, in the home banner and SSU widgets, and in `ChallengeHomeActivity`, which uses `g.c()` for a store that is not tied to a user. Nobody can tell from `g.a` that it returns a store scoped to a user id, or from `g.c` that it is the global one. I'm renaming the class to `PreferenceStore`, with `of(userId)` for the per-user store and `global()` for the shared one. I'm not adding new wrapper helpers, because callers already pass the user id explicitly.

This is a rename only. Keys, defaults and the user id each call uses must stay exactly as they are. The advisor flag is written false here, true in the debug toggle and read with default true in `isNewAdvisorEnabled`. Every importer of the old class has to move in the same change, including files I haven't opened yet. A grep for `com.microsoft.clarity.aj.g` should come back empty. A test should pin down the round trip: a write through `of(id)` is visible to `of(id)` and is separate from `global()`.